StartupViewModel still refers to the state library's action-creator factory and store type as m.u.a.Actions and m.u.a.Store, which do not match what the other view models now use. It should use the same store and action-creator types as the rest so it builds and hands BaseViewModel the store it expects.

Right now StartupViewModel builds its StartupActions creator through Actions.from and takes a Store<AppState> in its constructor, passing it to super along with the config and logger. The other startup and settings view models are moving off the reductor names onto m.u.a.c, whose a(Class) builds action creators, and m.u.a.k_2 as the store type. The short names are unclear, but they are the ones the rest of the code uses. Since those view models pass a k_2<AppState> to BaseViewModel, this class probably no longer type-checks against the base constructor while it keeps the old imports. Keeping a local alias or wrapper would be the other route, but it would split the codebase across two names for the same thing. So I change only the two imports, the logger2 initializer and the constructor's parameter type.

createdAt, config3 and the rest of the constructor stay as they are. Callers that build StartupViewModel, probably factories or DI modules, still need a look to confirm they supply a k_2<AppState>. A test should construct the view model with a store and check that logger2 is non-null and returns an action that can be dispatched.